The text templet tests check "this rectangle is centred on that one" in several places, and each time they spell it out as two separate assertEquals calls, one for centerX and one for centerY, with the same 0.01f tolerance. That covers the main placement test, rebuilding a templet on top of an existing one, re-centring after the text changes, and the single-text templets. The repetition is noisy, and it is easy to change one axis or one tolerance and forget the other. I want this centring check stated once and reused, with no change to what any test verifies.

Right now the test class repeats the same two assertions in five places. Each one compares centerX and then centerY of an expected RectF against an actual RectF, with a delta of 0.01f. The expected side differs by call site. It is the fixed `bound` when a templet is created fresh, `templet.getValidRect()` when a PluginTextTemplet or Simple2TextTemplet is built on a base templet, and a saved `before` rectangle when setText makes the box grow. The actual side is always some templet's getValidRect().

Nothing is broken here. The issue is that one idea, "centred on", is written out as two lines with the tolerance copied each time. If I later tighten or loosen the tolerance, or get the argument order wrong on one axis, the tests could quietly disagree with each other. A small private static helper that takes the expected and actual rectangles fixes that, because the pair of checks is written once. I'll put it next to the existing `ink` helper and `assertLaidOut`, since the file already collects its assertion helpers there.

I could have widened `assertLaidOut` to check centring too, but that would be wrong. It works on the shared `templet` and its children, and some call sites check centring on other objects, such as `next`, `upper` and `caption`, against different references. I also considered comparing the whole RectF, but that would change what the tests mean. The set-text test asserts that the width grows while the centre stays put, so only the centres can be compared. The helper has to check exactly centerX and centerY and nothing else.

The argument order should stay expected-then-actual, the same as assertEquals, so that failure messages still read correctly. At each call site I need to keep the same reference rectangle that is there today, in the expected slot. The helper should be static because it touches no instance state. The tolerance stays at 0.01f for both axes.

No production code changes, and no other file needs edits. The tests should pin down exactly what they do now. A fresh templet is centred on `bound`. A templet built on a base keeps the base's centre. Changing the text keeps the centre while the width grows. Both single-text templets follow the same rules. After the refactor the suite should pass with the same assertions, just with less repetition.